The adult/kid toggle on the create-profile name/type screen colours its labels through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX way of resolving colours. We want it to use the standard approach so that colour handling is consistent across the app and this screen stops depending on a custom wrapper.

Right now `AdultKidCheckListener` calls `ColorResolver.getColor(requireContext(), R.color.textColorPrimary)` in two places. Depending on `isActivated`, it sets either the `txtAdult` or the `txtKid` label to the primary text colour. Other views in the app are being moved off helpers like `ColorLookup` and similar ones onto `androidx.core.content.ContextCompat.getColor`. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int, so each call site is a direct substitution, and the import changes from `compat.ColorResolver` to `ContextCompat`. I am not touching the null checks on the labels, the `ProfileType` handling, or the other colour assignments in the listener.

Before I drop the import, I should check whether `ColorResolver` does anything beyond a plain lookup, such as theme-aware or state-list handling. If it does, the label colours could change. Whether the class can be deleted once nothing uses it is something to look at separately. A UI check should confirm that the label for the chosen option, adult or kid, still renders in `textColorPrimary` after the toggle.